The conversation widget fragment still imports ChatType and MessageStatus from app.chat5 and ChatMessage from chat.messages. Those types now live in the analytics events package, the chat SDK entity package and the coreui message entity package. The fragment should point at those new homes so the chat module keeps compiling together.

This fragment hosts ConversationWidgetPresenter and feeds an AsyncListDifferDelegationAdapter. It pulls ChatType and MessageStatus from app.chat5 and ChatMessage from chat.messages. Across the chat code, those references are moving to app.analytics.events.ChatType, chatsdk.entity.MessageStatus and com.ixbevex.chat.coreui.entity.message.ChatMessage. ChatConversation's ChatType is one of them. So is every message class that implements ChatMessage, and so is the formatter's Java interface. If this file is left alone, the types it hands around no longer match what ChatConversation, MessageTextFormatter and the message subclasses expect.

I could add typealiases in the old packages and skip the edits. But every other consumer is being repointed directly, so this file should follow the same pattern and not keep a bridge around. Only imports change here; the code that uses these types stays the same. I still need to check that the old app.chat5.MessageStatus and the new chatsdk.entity.MessageStatus have the same enum entries as this fragment uses them. The check that matters is that the module compiles and the conversation list still renders and diffs messages.